Setting a session log ID fails when no "SESSION" appender exists on the root logger at the moment the log object is constructed, for example when log4j is configured later through setProperties. It also fails when the log4j properties resource is missing. Setting the log ID should work against whatever session appender is configured at the time of the call, and a missing properties resource should simply leave the properties empty.

The constructor looks up the session appender once through getSessionAppender and caches it in mSessionAppender. The single-argument setLogId then casts that cached value to OneFilePerSessionAppender and sets the session log ID on it. If the "SESSION" appender did not exist when the constructor ran, the cached value is null and setLogId fails. The cache can also go stale after setProperties calls PropertyConfigurator.configure, which reconfigures log4j at once. I will have setLogId look the appender up again just before using it, and I will still cache the result in mSessionAppender so the field stays current. The lookup may cost a little, but log IDs are set rarely, so I do not add a cache-invalidation hook to setProperties. I will update the comments in the constructor and in setProperties to match. If there is still no SESSION appender when setLogId is called, the call still fails, and I leave that case as it is.

Separately, the constructor calls load on log4jProps without checking it. When the resource is missing that stream is probably null, and load throws. I will guard the load with a null check, so a missing resource leaves mLog4jProps as an empty Properties object, which the existing comment already describes. Tests should construct the object without a properties resource, then configure a SESSION appender through setProperties, and check that setLogId reaches the new appender.